The provider's startup self-check verifies whatever jar the class-loader resource lookup returns. When that lookup finds a jar that is not the provider's own, the check verifies the wrong archive against this class's signers and can throw SecurityException. It should verify only the provider's own jar, so provider services don't fail for unrelated jars.

Today verifyProvider asks ResourceLookupAction for a URL through IBMJCECCA's class loader. It proceeds to verification whenever that URL uses the jar protocol, and it builds the trusted certificate list from codeSource. Nothing ties the looked-up URL to codeSource's location. So if the loader resolves the resource from a different jar earlier on its path, that foreign jar is checked against our signers. It probably fails, and every service that calls the check then throws.

I'll extend the entry condition so that codeSource is non-null and codeBase.getFile() begins with codeSource.getLocation() followed by "!/". That is how a jar URL's file part names its containing archive. Any other result falls through as "nothing of the provider's to verify", the same as the non-jar case, and the Javadoc should say so. The existing null guard on codeSource inside the block becomes redundant, but it is harmless. Matching as strings relies on both URLs being encoded the same way, which still needs a look. Tests should cover three cases: our own signed jar still verifies, a lookup that lands in another jar no longer throws, and a directory code base is still skipped.